The exit-confirm and billing-unavailable dialogs are being rewritten, and their listener callbacks now have clearer names. The shared button dispatcher must call the renamed methods so that pressing "stop" or "OK" still reaches the host activity. Otherwise it no longer compiles against the dialogs.

DialogButtonListener switches on a kind number. For kind 1 it reads the listener field from the ExitConfirmDialog target and calls onExitConfirmClick when the field is non-null. For kind 2 it does the same with BillingUnavailableDialog and calls onBillingUnavailableClick. The rewritten dialogs still expose their listener as a public field (JvmField) set in onAttach. Their interfaces now declare onExitConfirmed and onConfirm, so the old call sites no longer resolve.

I keep the fix to renaming the two calls. The null checks, the casts and the break statements stay as they are. The dialogs still build themselves with DialogButtonListener(1, this) and DialogButtonListener(2, this), so the kind numbers still line up. Any activity that implements these interfaces probably needs its overrides renamed too, and I need to check those. A test should confirm that a positive click on each dialog calls the host's method once, and that a dialog with no listener attached does not crash.